Several methods on our Weex module crash a page when JavaScript calls them without a callback. This affects the status bar colour setter, the Taobao authorization check, the Taobao login, and cancelling authorization. The image cache size query also fails on devices where no external cache directory is available. These methods should tolerate a missing callback, and the cache query should report zero in that case rather than throwing. The QQ group join method returns a boolean to JavaScript, so that value should actually reach the caller. Pages should not need to pass a dummy callback just to avoid a crash.

Right now these module methods assume things that are not always true. `setStatusBarColor` takes a `@Nullable` callback but calls `callback.invoke` directly. `isTaobaoAuthorizedCallback` is the same. The login and logout flows invoke `jsCallback` inside their `AlibcLoginCallback` handlers, so a null callback blows up later, on the success or failure path. The cache size runnable calls `getExternalCacheDir()` and goes straight to `file.getPath()`. That method can return null when external storage is not mounted, so the background task dies with a NullPointerException.

For each method I want to decide whether the call still means something without a callback. `isTaobaoAuthorizedCallback` only reports state, so without a callback there is nothing to do and it can return at the top. Login and logout have real side effects, and a page may want the session change even if it ignores the answer. So I keep the SDK call and guard each `invoke` inside the handlers. For the status bar, the colour change is the point of the call. I compute the result of `DeviceUtils.changeStatusBarColor` first and only hand it back when a callback exists. For the cache size, a missing directory means there is no cache, so reporting 0 through the callback is accurate and keeps the JS side's contract.

`joinGroup` is declared `uiThread = true` yet returns a boolean. A return value only makes sense for a synchronous call on the JS thread, so the value probably never reaches the caller today. Switching it to `uiThread = false` fixes that. I still need to check that `startActivity` from that thread behaves, which it normally does with a context. The security module's `sign` is in the same spirit. It accepts a callback but only returns a value, so it should also invoke the callback when one is given, including with an empty string when the salt is missing.

The page test should call the three Taobao methods with no callback, after the existing assertions, and simply complete without an exception. The existing assertions on `status` being "false" and on the "尚未授权" message must keep passing, so the guarded paths still deliver the same values when a callback is present. The cache-size null case and `setStatusBarColor` without a callback would be worth covering too, if the test base can simulate a missing external cache directory.